Fare estimates currently send their directions requests to the local poochho server, which may not serve the Directions API. Directions should instead go to Google's Directions API by default, with the address overridable through a separate "poochho.directions" system property.

Right now `UrlConfiguration`'s only setting is "poochho.server", read into `SERVER` with a localhost default. The fare screen builds its directions request as `SERVER + "/maps/api/directions/" + output + "?" + parameters`, so the directions lookup is tied to whatever server hosts the other endpoints. I want a separate constant read from its own property, "poochho.directions", defaulting to Google's Directions API base. I prefer this to a second path hung off `SERVER` because the directions provider is a different host, and overriding one property should not move the other. The class Javadoc also needs to mention the new setting.

In `FareFragment`, the URL builder then uses the new constant and appends `output` directly. That means the default and any override must end with a slash, which is worth noting in the README. Other callers that build directions URLs from `SERVER` still need a look. A test should check three things: the default is used when the property is unset, a set property overrides it, and the built URL is the base followed directly by "json?" and the parameters.